The colour-set list item holder in the RGB light screen looks up its check mark and preview views in a way that quietly yields null when a layout lacks them. It then fails later and unclearly. A missing view should fail immediately at construction, with a clear error naming the problem.

In its init block, ColorViewHolder currently fetches checkView and the preview view with findViewById. The preview lookup is dereferenced straight away to assign backgroundDrawable as its background. The check view is stored and used later. If a layout ever drops ResIds.check or ResIds.preview, findViewById returns null. The failure then shows up as a generic null dereference in init or at a later bind, far from its cause. Switching both lookups to requireViewById makes the holder throw at construction with an error about the missing id. The same move is happening in the barcode scan and RGB light activities, so this keeps the codebase consistent.

Nothing else in the holder changes. The drawable setup (tile colour, stroke, cut size) and the click listener stay as they are. requireViewById on View needs API 28 or later, so I should confirm the module's minSdk allows it, or else that a compat helper is what actually resolves. A test should inflate the item layout and check that the holder builds and that preview's background is the drawable. It should also check that a layout missing either id throws at construction.